The time dimension and time study click handler still goes through an older launch entry point on the companion. Elsewhere, click and animation handlers already use the game-scope launcher. All five branches should start their coroutine the same way the rest of the handlers do, keeping the launch path consistent.

Today, onClick switches on type. Case 0 passes a loadViewsTimeDimensions lambda object to MainActivityCompanion.launchGameTask. Cases 1 to 3 and the default pass the loadViewsTimeStudies $3, $5, $6 and $7 lambda objects. Every call passes false as the second argument. Other listeners, such as the eternity-study long click, the study-preset actions and the load-view listener, are moving to or already use launchOnGameScope. This handler is one of the remaining callers of launchGameTask, so it should switch as well. I only rename the call target and keep the same lambda instances and the same false flag, so each branch still starts the same suspend block.

Some sibling files replace the lambda objects with lambda expressions that need Continuation casts. I don't need that here, because these objects are passed directly. I should check that launchOnGameScope accepts these Function1 suspend-lambda objects and treats false the same way. If no callers are left, launchGameTask can probably be removed. A test should click each of the five types and confirm that the matching block runs on the game scope.